The bridge tests currently replay the sample Unity call file through the command-line player and check its printed output. That ties the suite to the contents of that sample file and forces the player to expose test-only hooks. The player should go back to being a standalone tool that prints to stdout, and the bridge tests should stop depending on it.

Right now `startCommandPlaysTheSampleCallsAsUnityWould` builds a `UnityHost` around a `PrintStream` over a byte buffer. It calls `play` on `calls/sample.txt` and checks for the login-success line, `OnPurchaseFailed(支付未完成)` and `ShowAwardVideoCallBack(revive)`. To support this, `UnityHost` has a package-private constructor that takes a stream, a no-arg constructor that passes `System.out`, and a package-private `play`. These exist only for the test. Any edit to the sample file would break the test for reasons unrelated to the bridge.

I'll delete the test and its now-unused `ByteArrayOutputStream`, `File` and `PrintStream` imports. In `UnityHost`, `out` becomes a field initialised to `System.out`, both constructors go, and `play` becomes private. `run()` stays the only entry point. I'm not keeping the injectable constructor "just in case", because nothing else should construct the player.

Before deleting, I want the three asserted behaviours still covered by direct activity tests. `AdsTest` now checks `ShowAwardVideoFailedCallBack(bonus)` after backing out of an interstitial video. `PlatformTest` checks that `getPayAmount` is 6 after `checkPay` settles. The login-success and `OnPurchaseFailed(支付未完成)` messages probably still need a look to confirm another test asserts them.